The per-track options menu in the song list (add to folder, share, properties and the rest) has no automated test. A regression in any option could ship unnoticed. We want a Robolectric test that opens the options for a row, picks each option, and checks that each one does its job.

The shared test helpers can start the app with a library and finish a track. They cannot yet drive dialogs, run Room work off the main thread, or move the clock. The options menu, the folder picker and the properties view are DialogFragments tagged mOptionsDialogFragment, mSelectFolderDialogFragment and mPropertiesDialogFragment. So I add a MainActivity.dialogFragment(tag) lookup. I also add Dialog.choose(index), which waits until the AlertDialog's list adapter has more than index rows and then calls performItemClick, because the folder list fills in asynchronously. Room refuses queries on the main thread, so inBackground runs the work on a single-thread executor and blocks on get(). Click guards and delays count elapsed time, so passTime idles the main looper for the given millis. latestAlert wraps ShadowAlertDialog for the alerts that come without a fragment tag.

These go in the shared helpers rather than inside TrackOptionsTest, because other dialog tests will probably want them too. In AudioListFragment, the show calls inside the dialog apply blocks reach requireActivity unqualified. Inside those blocks that probably resolves to the DialogFragment's own requireActivity, not the list fragment's, so I qualify each call with this@AudioListFragment. The test should pin down that the chosen folder holds exactly the track's id. It should check that share sends a content URI whose bytes match the file, and that properties shows the track's title, path, size and date.